SearchBinding and the other layout binding classes implement an unclear interface, y.w.a. They also never keep or expose their root view. Code that works with bindings generically cannot treat them as standard AndroidX view bindings and cannot get the inflated root back, for example to pass it to setContentView. Each binding should be a proper view binding that returns its ConstraintLayout root.

Right now SearchBinding's constructor takes a ConstraintLayout rootView and throws it away. It stores only searchGroup, hotSearchStatus, hotSearchList, historyList and suggestionList. The historyTitle and hotSearchTitle arguments are also dropped, which the class comment already notes. The class implements y.w.a, whose meaning is unclear. Nothing on the object hands the root back. That prevents callers from inflating through the binding and then attaching its root, and it prevents shared helpers from relying on the usual binding contract.

I'll have it implement androidx.viewbinding.ViewBinding and keep the root in a private final non-null field. I'll then override getRoot with a covariant ConstraintLayout return type, so callers get the concrete type without casting. That matches what the generated AndroidX bindings do. A public root field would also work, but it would not satisfy the interface. The title TextViews stay unstored, since bind only needs them to exist. PayTypeBinding, TrafficSearchBinding, DualTabBinding, FeatureBinding, MapSearchBinding, IconTextItemBinding and ImageTextItemBinding need the same treatment. The viewbinding artifact probably has to be on the classpath. A test should check that getRoot returns the same instance passed to bind or the constructor, and that the result is a ViewBinding.